The settings screen (SetActivity) binds its views through an annotation and injection call with cryptic names, `com.b.a.h.a.d(a = ...)` and `com.b.a.k.a(...)`. Nobody can tell what they are, and they are hard to search or maintain. Several other activities have the same problem. I want these screens to use the xUtils library's own readable view-injection annotation and injection entry point instead. Every view must still bind to the same layout ID and be ready before the screen initialises. The code should be readable and consistent across activities, with no change in behaviour.

Right now SetActivity marks about thirty view fields with the fully qualified annotation `com.b.a.h.a.d`. Each one passes the layout ID through an attribute named `a`. They cover the arrow ImageViews, the row RelativeLayouts, the value TextViews, the avatar CircleImageView, the logout Button and the toolbar widgets. In onCreate, the activity inflates activity_set, calls setContentView and initToLoad, and then calls `com.b.a.k.a(SetActivity.this)` to fill those fields. Only after that does it read the intent extra and call initViews. The names give no hint of what they do. Their role is only clear from where they sit: an annotation carrying a resource ID, then a call right after the content view is set.

What is needed is a readable, searchable form of the same binding. The xUtils library offers `@ViewInject(R.id.x)` on fields and `ViewUtils.inject(activity)` to run the binding. This matches what the existing pair appears to do. So I import `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`, rewrite each field annotation, and replace the injection call. Another option would be to drop injection entirely and write findViewById for every field. That would churn initViews-adjacent code and break the pattern the other activities share. A like-for-like swap keeps the edit mechanical and easy to review.

The main thing to get right is that every ID stays attached to the same field. A slip such as putting phone_arrow on locationArrow would compile fine but wire the wrong view. I keep the field order and IDs exactly as they are and change only the annotation syntax. Fields that are not annotated today must stay unannotated: dialogEditText, positiveButton, avatarBitmap and context. They are presumably set elsewhere, and injecting them would be wrong. The order of calls in onCreate stays the same. Injection still runs after setContentView and initToLoad and before initViews, so initViews still sees populated fields.

The same replacement applies to the sibling screens: SetAppActivity, SquarePublishActivity, PaySelectActivity, ProjectTypesActivity and SubCategoriesActivity. Some of those import the short forms `com.b.a.h.a.d` and `com.b.a.k` and write `@d(a = ...)` and `k.a(this)`. Those stale imports have to go, or the files will still depend on the old names. Further files probably use the pattern too, so I need to search the project for `com.b.a` to catch every use. I also still need to check that the xUtils library is actually on the build path. Once nothing references the old classes, it is worth checking whether they can be dropped. I won't remove them as part of this work unless the search comes back clean.

One risk is how xUtils resolves the activity. It probably finds views through the activity's window, the same way findViewById does. SetActivity inflates a view and passes it to setContentView, so lookups through the activity should still resolve. I should confirm that no field sits in a layout outside the content view, such as a dialog layout.

To test, SetActivity should open for each set_type_state value without a NullPointerException from initViews. Every row click should still reach onClick. The nickname, avatar, gender, birthday, phone, email, job, company and location texts should show user data as before. A quick check on each converted sibling activity should confirm its toolbar back button and list bind correctly.